The map entity and the sound/music helpers use field names that say nothing about what they hold. The map image sits in `sortOrder`, the mini-map in `count`, the music resource in `version` and the track title in `subtitle`. The sound id on an event is `screenName`, and the playback position is `mode`. These names mislead anyone reading the menu, parceling or playback code. The fields should be named for what they store, with no change in behaviour.

In the menu click listener, choosing Dracula's Castle or the Inverted Castle sets `entity.sortOrder` to a map drawable and `entity.count` to a mini-map drawable. It also sets `entity.version` to the track's resource and `entity.subtitle` to the track's title, then calls play(version, subtitle). The sound played on a click goes into `event.screenName`, which holds a raw resource id. None of these names matches what the field stores. The same pattern shows up in MusicNotifier, whose `mode` field is really the saved playback position. I want a pure rename: `mapImage`, `miniMapImage`, `musicResource`, `musicTitle`, `soundResId` and `position`. I'm not wrapping the fields in accessors or restructuring the entity, because the goal is readability with no change in behaviour.

Every use has to move together, or the code won't compile. That includes MainActivity's initial entity and onPause/resume position handling, the Scope code that loads the map and mini-map, MusicNotifier's snackbar update, DialogClickListener and MenuToggleListener, and the tests. MainEntity's writeToParcel and ParcelCreatorFactory's createFromParcel must keep the same write/read order: map, mini-map, title, music resource, music title, then the flags byte. That way saved state still round-trips, because the parcel depends on order and not on names. Other callers of these fields probably exist and still need a search. The existing tests should keep passing with only the renamed fields. For example, MainScreenTest should check that `mapImage` is the inverted castle drawable after switching.